Across the modules, screens use several different names for the same click-debounce helper (setDebounceClick, setDebouncedClick, singleClick) and call dp2px as Extension.dp2px(n). We want one consistent click helper and the shorter extension-style unit conversion, so call sites read the same everywhere.

In SearchActivity the cancel button widens its hit area with applyTouchArea(Extension.dp2px(16)). It then attaches a handler through setDebounceClick that calls finishWithResult(). Other screens do the same thing under setDebouncedClick or singleClick. The naming has drifted, so a reader can't tell whether these are different behaviours, and anyone adding a screen has to guess which one to use. I'm moving this screen to onClick from com.sysavia.kb_common.extension, the name the sibling activities are adopting. I'm also switching to the dp2px extension imported from Extension, written as 16.dp2px(), so the file matches them.

The Extension import stays, since other code in the file may still use it. That is worth checking rather than assuming. Behaviour should not change: the cancel button still closes with a result, and its touch area still grows by 16 dp. Whether onClick keeps the same debounce as setDebounceClick is something I still need to confirm in kb_common. Any labelled return@setDebounceClick inside the lambda would also need renaming, though this handler has none. A test should check that the widened touch area and finishWithResult on tap still work, and that quick repeated taps don't fire twice.